Once a smart config has been cancelled, the next smart config on the same SDK instance cannot succeed. The MAC found by the first attempt stays as the config MAC, so a different hub that answers the second attempt is never recorded. When that hub is then heard on the LAN, no successful SmartConfigResult arrives. Users who cancel and retry, or who set up a second hub, get stuck. A cancelled smart config should leave the next one free, so that the hub answering the new attempt becomes the config MAC and its result reports that hub's did.

LANManager.putSc sets the config MAC only when the MAC is non-empty and Yaokan's current config MAC is empty, so the first MAC found wins. The config MAC is probably cleared when a configured hub shows up, since the existing test asserts it is "" afterwards. A cancelled attempt does not go through that path. After yaokan.stopSmartConfig() the stale MAC likely remains, and every later putSc for another hub is ignored. Matching the mDNS answer against the config MAC then fails, and the second attempt never finishes.

I could clear the config MAC in stopSmartConfig and in every other place an attempt can end. That depends on finding every exit path, and any path I miss brings the bug back. I prefer to change putSc so the last MAC found wins: any non-empty MAC overwrites the config MAC. The MAC that matters is always the one from the attempt currently running, so overwriting is correct whatever state a previous attempt left behind. Empty MACs are still ignored. The trade-off is that two hubs answering one attempt now resolve to the later one instead of the earlier one. I'll write that into the putSc comment.

Because clearing is no longer what the design relies on, smartConfigEndsWhenTheHubShowsUp should stop asserting that getConfigMac() is "" after the result. It should keep the checks on the result, the stored device, CancelSmartConfig and Yaokan.isSmartConfig.

For the test, I'll make heard take the hub whose answer it replays. I'll also pull the activity, WifiInfo and wait-for-MAC setup into a helper that takes a hub, so both smart config tests share it. The new test runs a smart config until the SDK has the first hub's MAC, cancels it and takes that hub offline. It then sleeps briefly, because the hub's set-up ports are only let go once the threads waiting on them wake. Next it starts a second HubStandIn with a different MAC and did but the same type, runs a smart config that this hub answers, and replays its mDNS answer. It asserts a successful SmartConfigResult whose did is the second hub's. A finally block takes the second hub offline so later tests are not affected.